The waybill search screen and its neighbours are hard to read because they use throwaway names and magic numbers. In the search activity, the confirm handler copies seven field values into locals named s through s6 before putting them into the result intent. The goods-selection result is matched against a bare 101 and stored in a variable called o. This makes the code easy to misread and easy to break when the goods picker's result code changes. The wanted outcome is the same behaviour, with clearer names and the result code taken from the picker itself.

Today the btn_determine branch reads each of the seven EditTexts through getETString into s…s6. It then puts them into the intent under mainOrderNumber, placeOfShipment, placeOfReceipt, coalTypeName, orderCode, driverInfo and vehicleLicense, and returns them with WAYBILL_SEARCH_CODE. The temporaries add nothing, because each is used once, after all seven are read. I'll pass getETString(ets.get(n)) straight into putExtra. The index-to-key mapping and the read order must stay exactly the same, and the result is still sent with WAYBILL_SEARCH_CODE.

In onActivityResult the check is resultCode == 101. That literal only makes sense if you know GoodsNameActivity returns 101. I'll compare against GoodsNameActivity.GOODS_NAME_CODE, so the two sides can't drift apart. That constant probably already exists or is being introduced alongside. Either way, I still need to confirm its value is 101, or this branch silently stops firing. I'll also rename the cast SelectGoodsBean from o to goodsBean. The comma-prefixed concatenation of names and codes stays as it is.

The same cleanup runs through related classes. In WaybillListActivity, the payment popup listener's parameters become code and payType, and the comment is reworded to match. In WaybillListAdapter, the zero-load flag gets a descriptive name. In PopupWindowPayAdvance, i becomes countdownSeconds, and the string locals become caption and amount. In each of these, the values passed to putExtra, the params map and the listeners must stay the same. A test should pin down the behaviour. It should check that the search result intent carries all seven extras under the same keys, in the same field order, with WAYBILL_SEARCH_CODE. It should also check that a goods selection returned with GoodsNameActivity's code still fills the cargo type name and code.